Typing a keyword on the search results screen and asking for search parameters or suggestions fails. `getParm` builds an HTTP client and then throws a NullPointerException, so no request ever goes out and the screen can crash. Searching by keyword should actually query the search link service and hand the answer back to the screen's existing result handling.

Right now `getParm(String keyword)` creates a `new HttpUtils()` and then does `throw null`. Every call ends in a NullPointerException and the network is never touched. The fix is to send the request. The sibling screen `SearchResult_Attention` is getting the same treatment: an xUtils GET to `SearchLinkUtil.getUrl()` with the parameter appended, so I'll match that pattern here rather than route through OkHttp or the `HttpThreadURL` job queue.

For the callback I'll use the existing `SearchResultActivity$13`, passing the activity and the keyword. Its name is unclear, but it probably already parses the response and updates the UI. That needs a look to confirm its constructor takes those two arguments. I need imports for `HttpRequest` and `SearchLinkUtil`. The keyword is appended raw, so I should check whether callers already URL-encode it.

A test should drive a keyword search against the stub server and assert that the request reaches the search link endpoint and the screen fills in without crashing.